In the login helper that builds the one-tap login UI config, several locals have meaningless numbered names. The two privacy entries are `privacyBean1` and `privacyBean2`, and the inflated loading view and its inner layout are `view1` and `layout1`. A reader cannot tell which bean is the user agreement and which is the privacy policy, or what the view is for, without tracing the constructor arguments. The names should say what each thing is, and runtime behavior must not change. The same tidy-up of vague names is being done in a few other classes.

The config builder creates two `PrivacyBean` objects. The first is labelled 《用户协议》 and points at the URL built in `stringBuffer`. The second is labelled 《隐私政策》 and points at `Constants.PRIVACY_AGREEMENT_URL`. Both go into `privacyBeanList` in that order and are passed to `setPrivacyNameAndUrlBeanList`. Near the end, the method inflates `fast_login_custom_progressdialog` and looks up `R.id.layout`. It sizes that layout to the full screen width and height from `ScreenUtils` and hands the view to `setLoadingView`. The logic is fine. The trouble is that the numbered names hide what each object is, and the constant `PRIVACY_AGREEMENT_URL` makes it easy to guess the pairing wrong.

I'll rename the beans after their labels: `userAgreementBean` and `privacyPolicyBean`. The inflated view and its layout become `loadingView` and `loadingLayout`, since they exist only to serve as the loading overlay. I'm keeping this to local renames. Extracting helper methods or renaming the constant would be a bigger change, and the constant is probably used elsewhere, so it still needs a look before anyone touches it. The existing comment about full-screen sizing still applies as written.

Nothing else in this file has to change, because these are method locals. The important edge case is order: the user agreement must still be added first and the privacy policy second, because the auth page likely renders the entries in list order. The null second argument to `setLoadingView` also stays the same. No new test is really needed. At most, a check that the built config's privacy list keeps the same two name/URL pairs in the same order would confirm nothing drifted.